When a value's text holds an escaped backslash followed by r, n or a quote, the dynamic-array conversion decodes it wrongly. For example, a literal backslash followed by n comes out as a backslash plus a newline. The conversion should decode each escape exactly once, so the round trip keeps the original text.

After the marks are collapsed, the method turns the JSON-style escapes back into raw characters. It does this with four `replace` calls in sequence: `\r`, then `\n`, then `\"`, then `\\`. Each call scans the whole string without knowing which backslashes are already part of an escaped pair. So in the text backslash-backslash-n, the second backslash and the n are matched first and become a newline. The doubled-backslash step then never sees its pair. Doing the doubled backslash last does not help, and doing it first would be wrong in the opposite way, because the backslash it produces could then start a new escape.

I'll replace the chain with a single left-to-right pass. The pattern `\\([rn"\\])` consumes each backslash together with the character after it. The callback maps r and n to CR and LF and returns the quote or backslash as it is. `Matcher.quoteReplacement` is needed so that a lone backslash in the replacement is not read as an escape character. Other escapes, such as `\t`, and a trailing lone backslash stay untouched, as before. The same chain appears in the other convertible classes (TransactionInformation, HistoryLog, DebitParty and so on), and they all need the same fix. Tests should cover an escaped backslash before n, r and a quote, as well as each plain escape on its own.